When a host is pinned to a post-quantum host key and the connect fails before key exchange finishes, the check for a dropped pin depends on the exact wording of one failure message. It should instead trigger whenever the server actually answered. Failures where the server was never reached (refused, unreachable, timed out) should still be reported through the normal failure mapping, not as a dropped pin.

Today, when `negotiated.get()` is null, the pinned post-quantum check in ConnectHopBlock decides that the server stopped offering the pinned key only if the failure message contains "Unable to reach a settlement". That ties the decision to the library's wording. If the server answers but the failure reads differently, or the text changes, the dropped pin goes unnoticed and gets mapped as an ordinary failure. What I actually want to know is whether the server responded at all. If it sent its version string, the failure happened during negotiation and reflects what the server offers. If it never did, the cause is refused, unreachable or a timeout.

So I'll base the null-negotiation case on `client.transport.serverVersion != null`. It is a structural signal and does not depend on message text. The non-null branch, which checks the host key and `KEEL_KEX`, stays as is, as does the `verifier.failure == null` guard. This is broader than before. A disconnect after the version exchange but before negotiation would now also count as a dropped pin, and I accept that. Tests should cover two cases. A server that sends its version and then fails negotiation with arbitrary text should hit the pinned path. A refused connection should not.